The TASBEEH_RECITED data-access class has a wasteful pattern in several places. It builds a fresh TASBEEH_RECITED or ContentValues object, then at once overwrites it with the result of a helper call. This happens in the list loop, in insertRecord and in updateRecord. I want this cleaned up so each variable is set once from the helper. Behaviour stays identical, with less clutter and fewer throwaway allocations.

In the loop that walks the cursor, each TASBEEH_RECITED record is first created with new TASBEEH_RECITED() and then replaced by the return value of cursorToTASBEEH_RECITED(cursor). The first object is never used. insertRecord and updateRecord do the same with ContentValues, which is constructed and then reassigned from getTASBEEH_RECITEDValues. The fix is to declare each variable with the helper's result directly. I am not keeping the constructed object and filling it in place, because the helpers return new instances rather than populating an argument.

This only changes anything if a constructor had side effects. The ContentValues() and TASBEEH_RECITED() constructors probably have none, but TASBEEH_RECITED's is worth a quick look. Nothing else moves: the cursor loop, database_open, the insert and update calls, and their return values stay as they are. The same redundant pattern appears in the sibling classes for SALAH_PERFORMED and TASBEEH_RECITATION, including the description-list loop, and in DbHelper's onCreate and onUpgrade with the CREATE_TABLE and DROP_TABLE strings. It makes sense to tidy those in the same pass. The existing tests should pin down that reading all records returns the same list, including an empty list for an empty table. They should also check that insertRecord still returns the new row id or -1, and that updateRecord's count is unchanged.